The profile ("mine") screen no longer fits the rest of the app. It still loads images through an old image helper and through calls with unclear short names, and several of its overrides no longer match the names the shared dialog-fragment base and the password view contract now expect. So the screen drifts from its sibling detail and bind-corp screens and is hard to read or build against them. I want it moved onto the same image loader and lifecycle hooks those screens use. What the user sees must stay the same: the circular avatar, the payment info, the review-pending toast and the share dialog.

Right now MineFragment loads the avatar twice. It does so once in initView from UserInfoStore, and again in showPaymentInfo from the fresh response. The first call goes through ImageLoader2 from the lib.app.common.image package. The second goes through a helper reached as c.c.a.c_2.F. Both use a chain of opaque calls (r, x0, k, B1, j1), and I can only tell what they mean from what the screen does: load a URL, set the default avatar placeholder, crop to a circle, use a half-size thumbnail and put it into ivAvatar. The share click also removes an added ShareFragment through b/w/m calls on the fragment manager. These read as begin, remove and commit, but nothing in the names says so.

The other screens are already moving to com.welsalio.eqibao.glidemodule.ImageLoader2 with the standard load/placeholder/thumbnail/into chain. So I point this fragment at that loader too, and write the avatar chains out with those names. In showPaymentInfo I call Glide.with(this) by its full name rather than introducing another helper. The two paths then read alike, and the placeholder and crop stay the same in both. The fragment transaction becomes beginTransaction().remove(shareFragment).commit(). The isAdded guard and the following show(requireFragmentManager(), "share") call stay untouched.

The overrides are the part that breaks the build. The view contract now names the toast method showMessage, not show, and the lifecycle-provider method getLifecycleProvider, not getRequestTag. Both keep their bodies: one toasts through requireActivity(), and the other returns this. The corp-status check in the click handler calls show directly, so it has to call showMessage too. It still toasts "公司信息审核中" and returns only when the status equals "1". TextUtils.equals still lets a null status fall through to opening the search.

The trickier rename is loadData becoming onSupportVisible, which still calls super first and then presenter.loadPaymentInfo(). A visibility hook may fire more often than a one-shot data load, so payment info will probably be fetched each time the screen comes back into view. That seems fine for refreshing the nickname and counts, but I want to check the base class's semantics. The comment above that call still talks about loadData and probably needs rewording. The requireActivity() toast can still throw if a message arrives after detach. That is not something this rename changes.

A test should check several things. The avatar in both paths is requested with the default placeholder and a circle crop. Becoming visible triggers loadPaymentInfo. A corp status of "1" shows the toast and does not navigate, while other or null values go on to the search. Tapping share twice removes the previously added ShareFragment before showing it again under the "share" tag.